The passenger wrapper no longer compiles. The passenger detail and document types now expose their type and visibility flags as properties, not methods, and the wrapper still calls them as methods. The passenger screens need to build again without any change in behaviour.

PassengerDetailWrapper gives the screens simple yes/no checks: isTypeID, isTypeIqama, isTypePassport, isPhoneAndMobileRequired and isShowPassport. Each one reads through the nullable passengerDetail, and for the document checks through its document as well, then compares with true. That comparison turns a missing detail or document into false. The wrapper calls isID(), isIqama(), isPassport(), isPhoneAndMobileRequired() and isShowPassport() as methods. Those members are now probably Kotlin properties, so the calls no longer resolve. The fix is to read them as properties and keep the `== true` null handling exactly as it is.

I am keeping the wrapper's own members as functions and not turning them into properties. The screen code is being moved to call them with parentheses, for example isShowPassport() and isPhoneAndMobileRequired() in FlightPassengerActivity. I still need to check that isShowNationalID, which the activity also calls, follows the same pattern. A test should show that each check returns false when passengerDetail or document is null, and that each one matches the underlying flag otherwise.